ForgotPasswordViewModel_Factory is built on the project's own provider types and imports its use case from the recovery package. The rest of the login module's generated factories and injectors are moving to Dagger's provider and factory types, and this one should match so the dependency graph wires consistently.

Right now ForgotPasswordViewModel_Factory implements the homegrown Provider interface from the provider package. It keeps its use case source as a DependencyProvider field, and both the private constructor and the static create accept that type. ForgotPasswordUseCase is imported from recovery. Sibling classes like LogInViewModel_Factory, GoogleSignOut_Factory and LogInUseCaseImpl_Factory are being switched to dagger.internal.Factory and dagger.internal.Provider. If this class stays on the old types, whatever calls create with a Dagger Provider probably fails to compile. I'll switch the imports, implement Factory, and retype the field plus both signatures to Provider. I'm keeping the raw, unparameterized style the neighbouring factories use instead of adding generics here alone. The use case import moves to the forgotpassword package, which assumes that class already lives there, so I still need to check that.

Whatever builds this factory, probably a component or module, has to pass a Dagger Provider and may need its own change. Since get() pulls a fresh use case from the provider on every call, a test should confirm create accepts a Dagger Provider and each get() returns a new ForgotPasswordViewModel.